On the shipping info screen, tapping the copy control (`text2`) still refers to a binding field from the old layout naming. The layout's views now go by different generated names. Tapping copy should again put the intended field's text on the clipboard.

In the `R.id.text2` case, the handler casts `viewModel.bind` to `ListDetailBinding`. If `textTwelve` is non-empty, it hands that text to `CopyButtonLibrary` and calls `init()`. Other activities are moving to new binding names at the same time: `toolbar` becomes `toolBar`, `textThree` becomes `text11`, `memberTag` becomes `tagText`. So the view ids behind this layout have probably been renamed too. The field that holds the copyable value is now `text8`, and `textTwelve` no longer matches it. I could rename the id in the XML back to the old name. But the sibling screens all follow the new names, so I point this handler at `text8` for consistency.

The empty-text guard stays as it is. A blank field copies nothing and the clipboard keeps its old content. The cast to `ListDetailBinding` also stays, and it still needs a check that this screen's binding really is that type. I should also search for any other remaining `textTwelve` references. A test should confirm that tapping `text2` puts `text8`'s text on the clipboard and that an empty `text8` leaves the clipboard untouched.